When a buyer picks a date for the home walkthrough in the calendar dialog and saves it, nothing happens. The walkthrough date field stays empty and no event is added to the buyer's agenda. Saving should show the chosen date in the field and add the walkthrough to the agenda.

The walkthrough screen already has an agendaCallback that logs failures when posting an agenda item. It also has a walkthroughDate field. The calendar dialog is probably opened by WalkthroughClickListener with request code 11. Nothing on the fragment handles that dialog's result, so the date and the AgendaItem it returns are thrown away. I'll override onActivityResult in the fragment. When the request code is 11 and the result is RESULT_OK, I'll read the "Veltelix.Date" string into walkthroughDate. I'll also read the serialized "AgendaItem" and post it with postBuyerAgendaItem through the existing agendaCallback, rather than adding a second code path. A cancelled dialog has a different result code, so it leaves the field and the agenda untouched.

I still need to check that the listener really uses 11 and targets this fragment, so the result gets routed here. The test should open the walkthrough, open the calendar, pick 2027-02-10 and save. It should then assert that the field reads "Wed, Feb 10, 2027" and that the first item in the buyer's agenda is titled "Home Walkthrough".